The main screen builds its list of books through a small collections helper class inside the project. That helper duplicates what the Kotlin standard library already provides, and keeping our own copy means one more piece of code to maintain, and a build that breaks if the helper is moved or dropped. The book list should be built with the standard library's own facility instead. Titles, file names and order must stay exactly as they are, and the adapter should receive the same list as before. The app should otherwise look and behave the same.

Right now `MainActivity` has a public `books` field, a raw `List`. It is built by passing an array of `Book` objects, each a display title paired with a PDF file name, to `CollectionHelpers.listOf`, imported from a `collections` package. The field's comment says this list goes to the adapter unchanged, so whatever `listOf` returns is what the UI shows, in that order.

The need is to stop depending on that in-house helper. `CollectionHelpers.listOf` probably does nothing more than wrap an array into a read-only list, which is what `kotlin.collections.CollectionsKt.listOf` already does. The Kotlin standard library is probably already on the classpath for the rest of the app, so keeping a parallel helper adds maintenance and invites the two to drift. If the helper is being removed elsewhere, this call site has to move or the file will not compile.

The simplest fix is to change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array literal, leaving every `Book` entry exactly as it is. I considered rewriting the field with `Arrays.asList` or by building an `ArrayList` by hand. Either would work in plain Java, but both change more text in a long single-line initializer that is easy to break. Using the library method that the helper apparently mirrors keeps the call shape identical, so the only real change is where `listOf` comes from. I am also leaving the raw `List` type and the public, final field as they are. Tightening generics is a separate concern and would touch the adapter's signature.

There are a few edge cases. Kotlin's `listOf` on a non-empty array gives back a fixed-size, array-backed list, so any code that tries to add or remove books through `books` would throw. I need to confirm the old helper behaved the same way and that nothing, such as the adapter or a filter, mutates the list. Element order must stay exactly as written, because the adapter positions map onto those file names, including the last three, `oneliner_gk.pdf`, `maps.pdf` and `practice_maps.pdf`. The Devanagari titles pass through unchanged, since only the receiver of the call differs.

Beyond this file, I still need to check whether any other class imports `collections.CollectionHelpers`. If the helper is being deleted, every such caller has to move too, or the build fails. I also need to check that the build configuration actually declares the Kotlin standard library as a dependency for this module, and does not merely pick it up transitively. Otherwise `kotlin.collections.CollectionsKt` may not resolve on a clean build. Shrinker or ProGuard rules that mention the old helper would also need cleanup.

A test should pin down that `books` contains exactly the same `Book` entries in the same order as before, checking at least the first and last titles and file names and the total size. It should also show that the adapter receives this list unchanged. A small check that the list rejects modification would document the fixed-size behaviour, so a later refactor does not quietly change it.